With doubles during bear-off, a checker whose next step lands on an opponent-held point can still be given a bear-off target, as if it jumped the block. This affects both the human's and the computer's move lists. A blocked step should end that checker's walk, and bearing off should count only once the walk actually leaves the board.

In the doubles walk, each step moves k1 by das[0]. If the landing point is on the board and open (points[k1] >= -1 for the human, <= 1 for the computer), it becomes a target. Otherwise the code falls into the canBearOff branch. That branch cannot tell an off-board landing from a blocked point that is still on the board. When a mid-board point is blocked, the branch's checks decide the outcome instead of the walk ending. The human case has the same flaw as the computer case, mirrored: human landings go below 0, computer landings go above 23.

The cleanest fix is to guard the branch with the direction of travel: k1 < 0 for the human, k1 >= 24 for the computer. A blocked on-board point then falls through to whatever ends the walk, which I still need to confirm, instead of being treated as a bear-off candidate. Rewriting the exact and overshoot rules in that branch is unnecessary, since they are correct once they only see off-board landings. Each test should use a double 2 with a lone checker whose first step hits a two-checker block, one for the human and one for the computer. The only expected target should be the checker's own point.